Restarting a level on the same World goes wrong in three ways. After a restart with a different gun or arrow, the ship does not draw that gun's or arrow's own picture. Playing on from level 1 to a boss level, such as 50 after 49, finds no boss image, so no boss is built. A later hard-mode boss gets the life for the wrong level. Each restart should draw the chosen pictures, build its boss, and size that boss for its own level.

In restartLevel, a changed arrowIndex or gunIndex sets arrowImage and gunImage from atlas.findRegion(...).getTexture(). That returns the whole atlas page texture, not the single picture, so the ship draws the wrong image. I will load each picture from its own file instead: "image/gun_N.png" and "image/arrow_N.png". A test can then check that the FileTextureData file names are gun_5.png and arrow_3.png. Drawing through the atlas regions would be the other option, but playerShip probably expects plain Textures. A new Texture is created on every change, and whether the old one is disposed still needs a look. In the boss branch, bossImages.get(World.currentLevel) returns null for any level not loaded at construction, so getWidth fails. If the key is missing, I will call loadBossImages first, which is probably the same routine construction uses. The method's doc comment then has to drop the precondition that the level must already be a key.

getBossScore takes a parameter named level, but its body compares currentLevel. That most likely reads the static World.currentLevel rather than the level passed in, which would explain why a later boss gets the wrong score and life. Renaming the parameter to currentLevel makes the body use the argument without touching the other lines. The tests should check three things: a level-50 bossShip exists after restarting from level 1; with hard mode from level 40, the boss at frame 5000 has a maxLife that matches level 75; and the restarted ship draws the new gun and arrow files.